The page size of 10 is written as a bare number throughout the paginated list screens: product and brand lists, their search screens, and the detail screens with enquiry and comment lists. It appears both in the "last page" checks and in the footer state calls. If the page size the server uses changes, every screen must be hunted down and edited by hand, and any one that is missed breaks silently. The page size should be defined once and shared by all these screens.

In ProductListActivity the scroll listener's onLoadNextPage returns early when the adapter's data is null or has fewer than 10 items. Otherwise it calls getData(false) and sets the footer to Loading, or to NetWorkError with mFooterClick when offline, passing a hard-coded 10 to RecyclerViewStateUtils.setFooterViewState each time. That 10 is meant to be the same page size as the "fewer than 10 means last page" rule, but nothing ties the two together. The same literal repeats across the brand, search and detail activities. I will use a shared StringConfig.PAGE_SIZE from the app package, since StringConfig already serves as the app's constants holder, rather than a private constant per activity, which would keep the duplication.

Every occurrence has to change together, or the comparison and the footer argument will drift apart. That includes the discussBeans.size() checks in ProductDetailActivity's result handling. The constant must be set to 10 so behaviour stays exactly the same. The code comments still say "10", which is fine for now. The request parameters that getData sends probably carry the page size too, and they still need a look so they agree with the constant. A test should confirm that a page of exactly PAGE_SIZE items still triggers the next load, and that a page one item shorter stops pagination.